The view binding classes for the health reminder detail screen, the clock detail screen and the camera screen register click listeners. The parameter of each `doClick` override is named `p0`. That name says nothing about what it holds, and it does not match the `v` convention used for click handler parameters in Android code. Anyone tracing how a tapped repeat, interval or camera button reaches `target.onClick` has to stop and work out what `p0` is. The parameter should have a conventional, readable name across these bindings. Click behaviour must not change at all.

In the health reminder binding, each clickable option gets its own anonymous `DebouncingOnClickListener`. That covers the weekday, weekend, every-day and none repeat choices, the seven individual days, and the interval options, including 45, 60, 90, 120, 150, 200 and 250. Each listener overrides `doClick(View p0)` and does nothing but forward `p0` to `target.onClick`. The shared handler then tells the options apart by the view's id, as the existing comment says. Nothing about that dispatch is wrong. What I want to fix is that the parameter carries a name that conveys nothing.

The cause is just naming. `p0` is an unclear, positional-looking name that gives a reader no hint that it is the clicked view. The clock detail binding and the camera binding have the same `doClick(View p0)` shape and the same forwarding call, so this is a pattern across these bindings and not a one-off in a single listener. I want all three files to agree. If I rename only one, the inconsistency becomes a new source of confusion.

I considered two other approaches. One is to collapse these near-identical anonymous classes into a single shared listener instance, which the code rather invites since every body is the same line. That is a structural change, though. It alters how many listener objects exist, and it touches the per-view fields like `view552` or `viewtv_repeat_weekend` that `unbind` probably relies on to clear listeners. That is more risk than a readability fix deserves. The other option is a longer name such as `clickedView`. I am going with `v` because it matches the `View.OnClickListener.onClick(View v)` convention that Android developers already read without thinking. The rename is purely local to each method: the parameter is declared and used once in the same two-line body, so no other reference can break.

I need to watch for a few edge cases. The rename has to cover both the declaration and the use in every listener. If I miss a single `target.onClick(p0)`, the build fails, which at least surfaces the mistake immediately. I should make sure no enclosing scope already declares a local named `v` that the parameter would shadow in a confusing way. The surrounding locals are `view`, `source` and `target`, so `v` is free. The explanatory comments stay as they are, including the one noting that a new option needs a matching case in `target.onClick`, because the routing they describe is unchanged.

Nothing else should have to change. The `findRequiredView` calls, their description strings, the stored view fields and the `target.onClick` signature all remain as they are. Whatever generates or maintains these binding classes probably deserves a look, so that a later regeneration does not quietly bring `p0` back. I'll also check whether other bindings in the project share the pattern, so that I can apply the rename uniformly rather than leave stragglers.

Since behaviour is meant to be identical, a test should pin down that it really is. Clicking each repeat option, each weekday and each interval option in the health reminder screen should still call `target.onClick` with the same view whose id matches the tapped option. The debouncing should still suppress a rapid second tap. The same checks apply to the clock detail repeat options and the camera's capture and switch-camera buttons. A clean compile does not guarantee that no stale `p0` survives, since a listener left wholly unrenamed still compiles.